The SMS contacts screen transitions provider hands back an untyped Object. It reads its boolean flag straight from the flag factory's stored field instead of asking the factory for its value. It should return the concrete transitions type and get the flag through the factory's normal accessor, as its sibling providers are to do.

Right now `get()` returns `Object`, even though all it ever builds is a transitions object made from the router and the flag. Callers have to cast, and the compiler can't check what they get. The flag comes from `booleanFactory.instance`, which reaches into the factory's internals and skips whatever `get()` does. I'll declare the return type as `SmsContactsScreenTransitions` and read the flag with `booleanFactory.get()`. The sibling factories, such as the participants one, are moving the same way, so this keeps them consistent.

Behaviour otherwise stays the same. The flag is still read on every call. The cast and unboxing still throw if the value is null or not a Boolean. `router.getClass()` still throws NullPointerException on a null router. A test should check that the returned object is the typed transitions and carries the flag that `booleanFactory.get()` returns. Call sites that cast the result can probably drop those casts, but they still need a look.